In the news content item, the remove button next to a picked student uses a generic callback wrapper and a button icon taken from the discipline UI's shared singletons. It should use the attendance status click handler and the picker's clear icon, so that it looks and behaves like the other picker clear controls.

Right now the remove button's click wrapper is remembered in the composer. It is rebuilt only when `onRemove` changes or nothing is stored yet (`S.l_2.a`). The rebuilt wrapper is a `CallbackLambda` with tag 7 around `onRemove`. The button itself is drawn by `O.J1_2.n`, which gets `DisciplineSingletons.buttonContent` as its content. I want the wrapper to become `StatusClickHandler` and the content to become `PickerLambdas.clearIcon`. The two imports have to change to match. `PickedStudent` and `SchoolComposablesKt` stay where they are.

I am keeping the remember logic, the `composer.f0` store, the width modifier of 48, and the flags `805306416` and `508` exactly as they are, so only the callback type and the icon change. Before swapping, I still need to confirm that `StatusClickHandler` takes an int tag and a function. It must also implement `R3.a_2`, because the stored value is cast to that type, and tag 7 must map to calling `onRemove`. I also need to confirm that `clearIcon` has the content type that `O.J1_2.n` expects. A test should check that tapping the button calls `onRemove` once, that the clear icon is shown, and that the handler is reused across recompositions while `onRemove` stays the same.